Across the app, many filler methods print a randomly picked list item through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so every reader has to open it to learn that it builds and prints the "Random item from list: " line. Please give the helper a clear, descriptive name and update every caller to use it. The printed output, argument order and surrounding behaviour must stay exactly as they are. This is a readability fix only, not a functional change.

Each affected method follows the same pattern. It builds a small `ArrayList` of words, sometimes through `LogHelper.listOfTwo`, `ListUtils.listOfThree` or `SharedHelpers.addAll`. It shuffles the list with `ListUtils.shuffle`, either with a fresh `Random` or one returned from a helper such as `addPairWithRandom` or `addTripleWithRandom`. It picks an element with `ListUtils.pickRandom` or a similar helper such as `randomItem`, `pickItem` or `randomElement`, and casts it to `String`. Finally it hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, usually `System.out`. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. I should confirm that in its body before choosing a name.

The problem is purely the name. `a_2` and `A` are unclear, and the call appears in many methods of this activity and in many other classes, so the opacity repeats everywhere. A name like `StringBuilderHelper.appendAndPrint` tells the reader what happens to each argument without leaving the call site.

The code suggests an alternative: inline the call at each site as a plain `println` of the prefix plus the item. I'm not doing that. It would duplicate the same expression in dozens of places. It would also risk subtle differences if the helper does more than a plain concatenation, such as how it treats a null item or which print method it uses. A rename keeps one implementation and guarantees identical behaviour.

I'm also keeping the helper in the `android.support.v4.media` package. Moving it would mean touching imports and package layout for no readability gain at the call sites, since they already use the fully qualified name. The signature stays the same: builder, then string, then stream, in that order. That way every caller changes only the qualified method name. The `(String)` casts and the shuffle-then-pick order stay as they are, and the existing comments about the pick happening after the shuffle remain accurate.

The helper class itself has to be renamed or recreated under the new name. Every reference must move with it. This activity has several call sites, including the methods using "collide"/"embrace", "sample"/"exclusive", "displace"/"momentary"/"formulation", and those built with `addPairWithRandom` and `addTripleWithRandom`. Other files also call it, among them several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics` and `demo4`. A project-wide search for `a_2.A` should come back empty afterwards, or the build will fail on the first missed reference. I still need to check whether anything refers to the old name indirectly, such as shrinker keep rules or reflection, because a compiler would not catch those.

For verification, compiling is the main gate. Beyond that, a test should capture the output stream passed to the helper and pin down two things. First, the text is exactly "Random item from list: " followed by the supplied item, with whatever line ending the helper used before. Second, the builder passed in is the one that gets written. A test should also check that an item drawn from a known list is one of that list's elements. That confirms callers still pass the picked value and not something else. With those in place, the rename can be trusted not to have changed any observable behaviour.